Trimming a video fails when the input or output path contains a space. FFmpeg receives the path cut up into separate words, so no trimmed file is produced. Any valid file path, spaces included, should trim correctly and yield the 30-second output.

Right now trimVideo builds a single command string with String.format and passes it to FFmpegKit.execute. FFmpegKit then splits that string into arguments on whitespace. A path like "My Videos/clip.mp4" therefore becomes several tokens. The input is misread, or the output lands at the wrong name, and the session returns a failure code. Quoting the paths inside the format string would depend on how FFmpegKit parses quotes, and it breaks on paths that themselves contain quote characters. The cleaner fix is to hand over an argument array through executeWithArguments. Each path is then one element and is never reparsed.

The flags stay the same: -t 00:00:30, libx264, make_zero, aac and ultrafast. Only the way they are delivered changes. The compressor and low-quality tasks build their commands the same string-based way, so they need the same treatment. That includes the filter_complex and scale values, which become single elements. A test should trim from and to paths containing spaces and check for a successful return code and an existing output file.